The plist export for frames (and the note export alongside it) builds every value through a throwaway string variable that is concatenated onto an empty string. It is noisy and hard to read. The code should be tidied without changing a single byte of the generated plist.

Today `frameToPlist` writes IconName, kReapeatNumber and kFrameInfo by declaring a local string set to "", appending the field, and then passing that local to `addValue`. This three-line pattern adds nothing. I can fold each one into a single `""+field` argument. Keeping the empty-string concatenation matters for `iconName`: if it is null, the output stays the text "null" rather than throwing. It also matters for `repeatCount`, which still needs converting to text. The `repeatCount!=0` guard stays, so a zero count still leaves the key out. For kFrameInfo the write sits behind a non-null check and the value goes straight into `addValue`, so it is probably already a String. The concatenation is then redundant, and I pass it directly. I should confirm its declared type before relying on that. ADNote gets the same cleanup for consistency.

A test should serialize a frame and check the output is unchanged in three cases: a null iconName, a zero repeatCount (key omitted), and a set kFrameInfo.